The step percentage on the watch card is measured against a goal kept in a separate goal manager, not the step goal the user sets with their body figures on the profile screen. The card should use that profile goal, so every health screen shows the same target.

Right now the card takes the step count, exercise minutes and active count from `HealthDataManager`. It gets `stepGoal` from `HealthGoalManager.getStorage().getGoal(getActivity()).steps`. The exercise goal stays fixed at 30 and the dd goal at 9, as the comment says. The heart rate screens are moving to read age and the other figures from `HealthMessenger.getStorage().getUserProfile(context)`. I want the card to read the goal the same way, through that profile's `stepGoal`. Then there is one storage path instead of two that can drift apart.

`stepGoal` on the profile is an int and gets widened into the float here, so the percentage maths doesn't change. Two things still need a look. First, where the store's default `getUserProfile` actually fills `stepGoal` from. Second, what happens when the goal comes back 0, because the percentage probably divides by it. A test should set a step goal through the profile and check that the card's step percentage follows it, while the exercise and dd percentages stay unchanged.